The app-update checker is written against names the rest of the project can't be read against: the network call is scheduled and subscribed through calls like `Q`, `A` and `L`, the callbacks are `a()` and `g()`, and the upgrade dialog is built with `d`, `p`, `h`, `n`, `i` and `a()`. Nobody can tell what these do without guessing, and they probably don't line up with the public RxJava 1 and AlertDialog APIs the project depends on. I want this class expressed in the libraries' normal public vocabulary, with the update check and upgrade prompt behaving exactly as they do now.

Today `detectionUpdateHttp` builds the detection-update request and calls `Q(g.s.a_2.c())`, then `A(a_2.b())`, then `L` with an anonymous `j<DetectionUpdates>`. The result is stored in a static `k subscription`. The callback `a()` logs success and calls `subscription.f()`. The callback `g(...)` calls `detectionUpdate` when `getSuccess()` equals "1". `onError` prints the stack trace, logs the message and also calls `f()`. `showUpdataDialog` configures the builder through single-letter methods and finishes with `a().show()`. The behaviour is sound; the problem is that the names are unclear and don't match the library surface.

Given the call order and argument types, the mapping looks one-to-one:
- `Q`/`A`/`L` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.
- `j` becomes `Subscriber` and `k` becomes `Subscription`.
- `a()`/`g()` become `onCompleted()`/`onNext()`, and `f()` becomes `unsubscribe()`.
- On the dialog: `d` becomes `setCancelable`, `p` `setTitle`, `h` `setMessage`, `n` `setPositiveButton`, `i` `setNegativeButton` and `a()` `create()`.

I'm keeping it a pure rename rather than also moving to a newer Rx version or wrapping the chain in a helper. Any semantic shift would be hard to spot among so many renamed calls. The same renaming is happening in `CustomizedFragment`, `PriceHuiZongFragment` and `MarketFragment`, so I want one consistent vocabulary across all of them.

Things to preserve:
- The static `subscription` is assigned from the return of `subscribe`, and the callbacks read it.
- Because results come back via the main-thread scheduler after an io hop, the assignment has probably happened before `onCompleted` or `onError` runs. I'll keep that order untouched.
- The dialog must stay non-cancelable, keep the same title and message text, and keep a null listener on the negative button.
- The imports have to switch from the `g.*` packages to `rx.Subscriber`, `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`.
- Whatever `AlertDialog` this file imports still needs a look, to confirm it exposes these setters.

A test should confirm:
- The class compiles against the declared RxJava 1 and RxAndroid.
- An `onNext` with success "1" reaches `detectionUpdate`.
- Both completion and error release the subscription.
- The shown dialog is non-cancelable with the expected title, message and two buttons.